The trail detail reducer for the training-plan "ValleNo" screen is still written against the unclear `b_2`/`i1_2` result types and old state field names such as `centerLatitude` and `trailDetail`. It should instead use the Mavericks `Async`/`Success` result types and the state's current short property names. Behaviour must not change. A successful trail detail sets the start, end and center coordinates and the zoom level, with the same defaults for missing values. Any other result updates only the stored async value and keeps the earlier coordinates.

Today the reducer casts `p2` to `b_2<*>` and checks whether it is an `i1_2`. In that case it reads the payload through the field `.b` as a `BaseResponse<*>`. It takes every coordinate from the `TrailDetailResponse` with null-safe chains, so a missing value at any level, including null `data`, becomes 0.0, and a missing zoom level becomes 14.0f. It writes these into `centerLatitude`, `startLatitude`, `trailDetail` and the other long names. Those names have to match `ValleNoState`. The state now probably uses `centerLat`, `centerLng`, `startLat`, `endLng`, `trailDetailAsync` and similar names, in line with the renames in `TrainingPlanViewModel`. I still need to check the state class to confirm.

I'll cast `p2` to `Async<BaseResponse<TrailDetailResponse>>` and branch on `is Success`. I'll get the value by invoking `result()` instead of reaching into a field with an unclear name. Because of erasure, the generic cast is unchecked, and at runtime only `Async` is verified. So I keep the explicit `as BaseResponse<*>` and the per-access `TrailDetailResponse?` casts, which keeps the null-defaulting exactly as before. The non-success branch stays a plain `copy` of the async field, so `Loading` or `Fail` does not reset coordinates that are already shown.

Other callers that build `ValleNoState` or read its fields need the same renames, and I'll check for them. A test should pin down four cases. A `Success` with full data fills all six coordinates and the zoom. A `Success` with null `data` gives 0.0 everywhere and a zoom of 14.0f. A `Loading` or `Fail` keeps the previous coordinates and zoom but replaces `trailDetailAsync`. Reducer index 0 still returns `Unit`.